The model classes, SellRecordDetailModel among them, take their repository manager as an unclear `ab.f_2` type that says nothing about what is passed in. They should accept the framework's repository manager interface instead. That way the constructors read clearly and match what `BaseModel` is meant to receive.

Right now SellRecordDetailModel's constructor takes an `f_2` imported from `ab` and just forwards it to `super(repositoryManager)` in `BaseModel`. The parameter name makes the intent plain: this is the repository manager. But the type name is unclear, and it ties every model to the odd `ab` package. The same pattern shows up across the other models: EarningsModel, DrawingsModel, WebModel, WithdrawModel, WelcomeModel and more. Some of them use `import ab.f_2`, and others write `ab.f_2` fully qualified inline.

The fix is to change the parameter type to `com.jess.arms.integration.IRepositoryManager` and swap the import. For the inline-qualified files, that means adding an import rather than replacing one. I'm not adding a wrapper or an adapter, because the constructor only forwards the argument. This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager`, so I still need to check that. I also need to check every caller or DI module that builds these models with an `f_2`. A build across the whole module is the real test here: each model should construct with an `IRepositoryManager` and pass it through to `BaseModel` unchanged.